The engagement panel tests build the panel presenter by hand with their own fakes: a subject that stands in for the backend, a binder lambda, a private registry, scroll controller and animation helper, and a flag set passed straight in. They push content into the panel themselves and install their own 30-row adapter. That means they never check how the app actually wires panels up in its host activity: the real backend, view binder, registry, feature flags and window insets. The tests should drive the panel exactly as the host activity creates it, so that wiring mistakes surface as test failures.

Right now `PanelsTest` has a `presenter(panelKey, flags, animationHelperEnabled)` helper that builds a `PanelPresenter` from hand-made dependencies. Content arrives through a `PublishSubject<PanelContentModel>`. Errors go into a local list. Events are replayed by a lambda `ViewBinder`, the scheduler is `Schedulers.trampoline()`, and the flags are a `Set<Long>`. `shownList` then sets its own `TextAdapter` of 30 "row i" strings and assumes 100 px rows, which is where the 1000 and 400 offsets come from. The layout tests create their own `PanelLayoutConfig` and `InsetsSource` and call `onApplyWindowInsets` directly. All of these pass whether or not the app ever assembles a panel this way.

The host activity now builds the queue's presenter, insets source and layout config in `onCreate`. It draws on the singleton component for the backend, the binder, the registry, the repository, the scheduler provider and the feature flags. So each test can call `Robolectric.setupActivity(HostActivity.class)` and use `panelPresenter` and `panelLayoutConfig` from it, with `app` taken from the application's generated component. I prefer this to keeping the fakes and adding one wiring test, because every existing assertion then runs against the real graph. The main cost is that flags must be set the way the app reads them. I write them into the `FeatureFlags.PREFERENCES` shared preferences with `commit()` before starting the activity, since the insets source and panel flags read them at construction. The binding-event flag `45407731`, though, is set mid-test and still takes effect, so that lookup is probably made per event.

The content test now starts the presenter, shows it and idles the main looper, because the backend answers on the scheduler instead of synchronously. It then checks the list is a `PresenterAdapter` with 30 items, the payload is the default instance, and the panel is registered under "queue", which is the `CommandContext` key the activity uses. Source-key stamping is checked by reporting events through `app.panelViewBinder`. A `SettingsPanelEvent` always gets the "queue" key. A `PanelBindingEvent` stays null until the flag is set, and after that it gets the key and its observer fires once. The old hide-and-reshow subscription check goes, since the real backend is not a subject I can inspect.

For failures I set `app.panelBackend.outage` and attach a `java.util.logging` handler to the `ErrorLogger` class logger, removing it in a `finally`. The panel must stay not ready and the logged throwable must be that same outage.

Scrolling needs care. `shownList` runs only one looper task, which should be the backend's answer, so that with `PANEL_ANIMATION_HELPER` on the first-show animation is still running. It measures and lays out the frame at 300 x 500 rather than the list. Row heights now come from the real text rows, so offsets are written as multiples of the first child's height, and I also check that the first row reads "queue 0". The scroll controller is no longer a field, so the tests go through `presenter.scrollController` and `presenter.animationHelper`. The animation test no longer calls `animateIn` itself and asserts the animation is unfinished right after showing. The activity builds `ScrollController(false)`, so the secondary offset is expected to stay 0 while the primary follows the 420 px height.

For layout, insets now go through the decor view with `dispatchApplyWindowInsets`, and `boundLayout` idles after binding because the config's scheduler comes from the provider. The landscape test leaves `PANEL_INSETS` unset, so padding stays at 2. Unused imports and the private fields go away.